Resize's toString shows resizeSeq, lastInputAck, cols and rows through ByteSizeFormatter and CellWidth. Those helpers are formatting classes, and what they output for these values is unclear. The debug string should give each field's plain unsigned decimal value, so logs show the real sequence numbers and grid size, and it should match the other protocol payloads.

Today Resize.toString passes resizeSeq and lastInputAck through ByteSizeFormatter.format and cols and rows through CellWidth.format. It also imports Intrinsics from a runtime package. These fields are unsigned values held in a signed long or int. All I need is the decimal form of the unsigned value. The JDK already does this: Long.toUnsignedString and Integer.toUnsignedString. With these, Resize no longer depends on the numbers helpers, and it matches how TerminalSnapshot, ResizeAck, RelayInputAck, ResizeEventV2 and CliStatus now format the same kinds of fields. The Intrinsics import moves to kotlin.jvm.internal, as it does in TerminalSnapshot, RelayInputAck and CliStatus.

Edge cases: a sequence at or above 2^63 is stored as a negative long, so it has to print as a large positive number, not with a minus sign. The same applies to a column or row count with the high bit set. The field order and labels in the output string stay exactly as they are. A test should build a Resize with a top-bit-set resizeSeq and cols and check the exact toString text. Whether the numbers formatters are still used anywhere else still needs a look.